The UI test helper for typing into a field fills in any edit text it finds, even one that is disabled or hidden. A test can therefore type into a field a real user could never fill. That lets tests pass against screens that are actually wrong. Typing should fail loudly in these cases.

Right now `Ui.type` finds the first `EditText` under the view with the given id. It fails only when there is none, and otherwise calls `setText`. That bypasses what the user sees. The ticket number field on the service ticket screen is a case in point: when the company lets the server number tickets, the field probably shows something like "Save to View" and takes no input, yet a test could still type "ST-9" into it and pass. I'd rather reject this in the helper than add visibility asserts in each test, because then every typed field is covered.

The check is `!edit.isEnabled() || !edit.isShown()`. I use `isShown` rather than `getVisibility` so that a hidden parent counts too. The message names the resource entry and says why the field refused: "not shown", or "disabled" along with its current text, which makes failures easy to read. The existing test that types a ticket number needs to turn on the custom-numbering setting and restore it afterwards. A new test should pin down that a ticket saved without a number gets the next one.